The click-listener wrapper in app.util is named ActionClickListener2. The name says nothing useful, and the trailing "2" suggests a second version that does not exist. It should get a name that says it wraps a Kotlin function, with every call site updated. Behaviour must stay exactly the same.

ActionClickListener2 is a small Java class implementing View.OnClickListener. It holds a Function0 action and an int mode, and its doc says every click invokes the action exactly once, with the mode only changing what runs before it. KuanShiView builds one per item in its adapter around a DispatchLambda with mode 0. Many other places do the same, including CommonUtils.setOnClickAction, CommonNextTextView (mode 1) and several dialogs and activities. The "2" suffix and the generic "Action" make the class hard to find and to tell apart from the dispatcher classes. I'm renaming it to FunctionClickListener, since what it wraps is a kotlin Function0.

This is a pure rename. The constructor signature, the fields and the mode values passed at each site stay as they are. In KuanShiView only the import and the constructor call change, and the DispatchLambda arguments and id 12 stay put. One file imports the class under the alias ClickActionListener, so there I only change the import target and leave the alias. Other call sites probably exist beyond the ones I've touched, so I'll grep the whole project for ActionClickListener2, including any ProGuard or keep rules, so nothing is left dangling. No behaviour changes, so the real check is that the project compiles. A quick test that a click still runs the action once for modes 0 and 1 would also help.